The Realm proxy for GetByOperatorSuccess does not match the names the rest of the proxies are moving to. It imports ToStringFormatter from an old package. It overrides initProxyState, and the deviceFamilies setter calls isManaged and append on the list. These names are inconsistent with sibling proxies, and the class probably no longer compiles against the current proxy interface and list type. It should build alongside the other proxies.

Right now GetByOperatorSuccessRealmProxy imports ToStringFormatter from app.support.realm.util, while the sibling proxies are switching to app.util.ToStringFormatter. It also overrides initProxyState, yet the state-setup method the proxy contract uses is b(). The deviceFamilies setter rebuilds an unmanaged t2 list. It calls value.isManaged() to decide whether to rebuild, and value.append(...) to add items. The other proxies such as BillingCustomer, DeviceFamiliesList and EligibleCategoriesPost are being aligned to value.a() for the managed check and add(...) for insertion. I think the same renames have to apply here, or this class will probably be the one that fails to compile. The names a() and b() are unclear, but they are what the list and proxy types expose.

The behaviour should stay the same. b() keeps the early return when proxyState is already set. The setter still returns early when proxyState.g contains "deviceFamilies". The setter still keeps null and already-managed items as they are, checked through x2.isManaged, and copies the other items through realm.c. I'm changing only names and imports, not the logic. A test should pin down that an unmanaged deviceFamilies list with mixed null, managed and unmanaged items ends up as a list of the same length and order. It should also check that a managed list is passed through without being rebuilt. I still need to check that the new package holds a ToStringFormatter with the members this class uses.